In addAllRbsSubnodes2List, the loop variables carry clumsy, generated-looking names: subnodes1 and jDBeldeNorNode. The same code in the MA1 group class uses the same names. Both places should use plain, readable names so the method is easier to read and keep up, with no change in behaviour.

The method takes the subnodes of elementForPath and walks through them. For each node it adds the node's id to res, even when the id is 0 and even when it repeats. It also builds a JDCustomValMaDecoder for that id and puts it into customDec. The logic is fine, but the names make it harder to read. "subnodes1" has a stray digit that hints there might be a second list somewhere, and there isn't one. "jDBeldeNorNode" just repeats the type name in an odd case. I am renaming them to subnodes and node. I am not taking this chance to reshape the loop, such as pulling node.getId() into a local variable. Keeping to a pure rename makes the change trivially safe to review.

JDGroupOfDiagIdsMA1 has the same method with the same names, built around JDCustomValRbsDecoder. I am renaming it the same way so the two stay parallel. I keep the comment about zero and repeated ids, and the one about decoder references and repeated ids, as they are. No test needs to change. The existing behaviour, that every id is added to res and the last decoder wins in customDec, should stay covered.